The history screen and the database layer use two different history-entry types, and the favourites filter reads a "collected" flag that doesn't match the stored `isLike` column. Everything that shows, filters or stores history should share one entry type, so what is stored and what is shown agree.

Right now HistoryListCallback casts items to app.data.HistoryEntry. For any kind other than 0 or 1, it treats the argument as the whole list and builds a new list with only the entries whose `collected` is true. HistoryAdapter and the click listener use that same app.data type, but the DAO and the statement adapter import entity.HistoryEntry. So a row loaded from the table probably has to pass between two classes with different field names before the list can show it. I'd rather have one class whose fields match the `history` columns (title, source, target, isLike, date, id) than rename `collected` to `isLike` in the UI type or add mapping code between the two.

With one type, each import switches to it, and every read of `collected` becomes `isLike`: the filter here and the icon choice in HistoryAdapter. Anything else still reading `collected` needs a look. The filter's behaviour stays the same: it makes a new list and leaves the observed value alone. A test should check that filtering keeps only the entries where `isLike` is true, keeps their order, and doesn't change the source list. It should also check that the row icon follows `isLike` on every bind, including when a row is recycled.